The door-opening tick procedure for Baldi, Gotta Sweep and the related entities is cluttered with casts that do nothing. Every sound lookup is wrapped in a fully qualified SoundEvent cast. The loop bounds read (int) (6). The door cooldown writes cast values that are already int. This noise makes the door-scanning logic hard to read and review, and it doesn't match the cleanup going on in the neighbouring procedures. I want these redundant casts gone with no change in behaviour: the same doors open, the same sounds play, and the cooldown counts down as before.

This procedure scans a cube around the entity for door blocks it may open. It uses three nested loops of six iterations each over offsets starting at -3. Each time it opens a door it plays a sound: class_door_open, swingdoor or class_door_close. For BaldiAngryEntity it also sets DATA_door_open_cd to 60 when something was opened, then decrements the cooldown while it is above 0. The logic is sound. The problem is the text around it. Each playSound and playLocalSound argument carries an explicit (net.minecraft.sounds.SoundEvent) cast. The loop limits are written (int) (6). The cooldown writes cast to int twice: once on the literal 60, and once around the expression that reads the current value and subtracts 1.

None of these casts changes the type of anything. The literal 6 is already an int, so (int) (6) is just 6. The value passed as 60 is an int literal, and the decrement expression is an int conditional minus 1. That assumes DATA_door_open_cd is an Integer accessor, which its existing use in a numeric comparison and subtraction suggests. The sound casts should be equally empty, since SOUND_EVENT.getValue probably already returns SoundEvent. The sibling procedures make the same removal, some also dropping the now-unused SoundEvent import, and the engineer should confirm this against the mapped registry type. If getValue returned a Holder or something else, dropping the cast would stop compilation rather than change behaviour, so the compiler is the check here.

Another approach would be to pull the repeated sound-playing block into a small helper taking a sound id and a position. That would shrink the file a lot. However, it restructures the code and touches the client/server branching. The goal here is a pure cleanup that is trivially reviewable as behaviour-neutral, so I only strip casts. I leave the control flow, the isClientSide split and the duplicated getBlockState comparisons alone. I also keep the existing comments in place, including the ones about the cooldown reading 59 at the end of the setting call and the -3..+2 scan range, because the logic they describe doesn't change.

One edge case is the conditional expression in the decrement. With the outer (int) removed, the argument is the whole ternary minus 1. Because the ternary is parenthesised, the subtraction still applies to its result and not only to the 0 branch. So when the entity is a BaldiAngryEntity, the value stored is the current cooldown minus 1, exactly as before. The loop counters keep the same bounds, so the scan still covers offsets -3 through +2 on each axis. I don't touch the getPropertyByName and instanceof checks for "entity_openable" and "open".

The same cleanup runs across sibling procedures: the Baldu tick procedure, the principal collision procedure and the Arts and Crafters procedure, which drops (int) and (boolean) casts on entity data reads. This file should follow suit so the codebase is consistent. Since this file uses the fully qualified cast form, there is probably no SoundEvent import here to remove, but I check anyway so no unused import is left behind.

There is no new behaviour to test, so a test should pin down that nothing moved. With a BaldiAngryEntity next to a closed, entity-openable class door, one tick should open the door, play class_door_open and leave the cooldown at 59. Following ticks should decrement it to 0 before another scan runs. A GottaSweepEntity should open the same door types with no cooldown. Beyond that, a clean compile is the main guarantee that each removed cast was redundant.